On the profile screen the buttons are wired to the wrong handlers. The device request button opens the dialog, the login request button reloads the profile, and both passkey creation and the dialog's dismiss button call close. So the dialog opens from the wrong place and can't be dismissed. Passkey creation should open the dialog, its dismiss button should hide it with the profile still showing, and details, edit and retry should keep working. The edit, passkey and dismiss buttons should show their labels from the strings file.

Today ProfileRoute builds ComposeCallbackLambda with the view model's actions in an order that doesn't match ProfileScreen's parameters. ProfileScreen takes details, edit, requestDevice, requestLogin, retry, navigateToPasskeyCreation and onDismissDialog. We pass action 5 where requestDevice goes, refresh (0) where requestLogin goes, and onClickClose (3) for both passkey creation and the dialog's dismiss. That is why "request_device" opens the dialog and nothing closes it. Refresh already runs from the launchedEffect on opening, so it has no place among the button handlers.

I'll pass details (1), edit (2) and retry (4) as they are. navigateToPasskeyCreation (5) goes in the passkey slot. The dismiss goes through an i4.p_2 reference to onDismissDialog (index 29). That reference is a wh.a_2 rather than an Action0, so I need a small adapter, runs, that calls its a(). The same adapter turns a no-op returning hh.z_2.a (probably the unit value) into the handler for the two request buttons. I can't tell from the merged classes' case order whether LaunchUseCaseAction 3 or p_2 28 is the device request and which is the login request. Guessing would wire one of them to the wrong thing again, so for now both buttons get the no-op. Their real handlers still need a look, and the route comment should say so.

ProfileScreen changes alongside. The edit, passkey and dismiss buttons get their labels from the strings file through ResourceText, so the test has to click those resolved labels instead of tags. The test should open the dialog through the passkey button and check the load error and the AlertDialog both show. It should then click the dismiss label, idle the looper, and check the error is still there while the dialog is gone.